The error handler that records a failed load and prints its stack trace still writes to the view model's old sortStateValue and only accepts a FlowCollector<Any?>. The view model now exposes its state flows under new names, and collectors are typed more precisely. The handler must compile against those and keep storing Failure.

SetErrorStateLambdaB is a catch-style handler. It prints the throwable and replaces whatever sortStateValue holds with UiState.Failure(error), so any earlier Success is overwritten. The view model is being renamed around it. Sibling handlers and collectors now point at subsidyStateFlow instead of sortStateValue. The fetch lambdas now emit concrete types such as ValdaroList instead of Any?. A handler typed as suspend (FlowCollector<Any?>, Throwable) -> Unit therefore no longer lines up with those flows, and the property it writes to is probably gone.

I'll match SetErrorStateLambda exactly. I'll widen the parameter to FlowCollector<*>, since the handler never emits through the collector, and point the update at subsidyStateFlow. Behaviour stays the same: print, then set Failure with the throwable. Making the type generic per flow is an option, but the star projection is simpler and consistent with the other handlers. A test should confirm that after an upstream throw, subsidyStateFlow holds Failure carrying that same throwable.